The IBAN search dialog's result list only ever shows the recipients returned by a lookup. With no matches it shows nothing: no row for the typed IBAN and no hint about whether it is valid. The list should show every row the screen's state calls for, so users always get feedback.

Right now the fragment observes `viewModel.recipientsList` and passes any non-null list straight to `adapter.updateItems`. The view model is now meant to publish a complete set of rows through its `liveData`. That set holds a header plus the found recipients, or, when there are none and the typed IBAN has been found valid or invalid, that IBAN as a button row with an informer under it, and otherwise just a default informer. The button is enabled only when the IBAN validates. If I kept observing the bare recipients, the header, button and informer rows would never reach the adapter. So the fragment should observe `liveData` instead. That value is probably typed loosely, so I use a safe `as? List<Any>` cast and skip the update when the value is null or not a list. The cast checks only that the value is a `List`, so the element types depend on the view model.

The binding class also lives under `app.ui.binding5` now, as `IbanRequisitesSearchBinding`. I import it under the old name so the rest of the fragment stays as it is. I still need to check that `RecipientsAdapter` can render header, button and informer items as well as recipients. A test should pin down three cases. A valid IBAN with no recipients gives an enabled button and the warning informer. An invalid one gives a disabled button and the error informer. A newly typed IBAN does not keep showing the previous lookup's recipients.